The personalization prompt dialog still uses its own site-setting lookup and its own second-level-domain helper, while the rest of the browser is moving to one shared set. A saved record's sld should be derived the same way everywhere, so this dialog needs to follow.

Today the dialog looks up the existing record with `SiteSettingRepository.getSiteSettingAsync(1, site)`. Its save path stamps the sld with `UrlUtils2.getSldFromDomain(site)`. Elsewhere, `SiteSettingRepository` fills the sld of a new row with `UrlUtils2.getSld`, and so does `PermissionPromptDialog2`. That gives at least two helpers computing the same field. If they ever disagree for a domain, a row written by this dialog would carry a different sld than the same row written from the permission dialog or created by the repository. Those callers, along with the single-site view model, the translate check and the PPS header manager, are all moving to `getPermissionAsync` and `UrlUtils2.findSld`. The old names are probably being retired, so this dialog has to move too or it stops compiling.

I keep the protocol fixed at 1 for both the lookup and the saved record, so the record is still found on later lookups. I change only the method names, not the flow around them. The popup counter, query time and the allowed or refused values stay as they are. A test should check that a record saved here gets the same sld the repository assigns to a new row for that domain. It should also check that a later lookup with protocol 1 returns the saved record.